On the email login screen, pressing Enter on the keyboard after typing a valid address should move the user to the email verification step exactly once, with the email screen directly behind it on the back stack. Today nothing checks this. A double-fire from the key-down and key-up of a single press could push the verification screen twice and leave a broken back stack.

The existing tests in EmailLoginTest drive the flow through clicks. The first one ends by checking that HomeActivity opens and that KVStore holds user_id and access_token. No test covers the keyboard path on the etEmailInput field. A single Enter press sends both an ACTION_DOWN and an ACTION_UP KeyEvent. If the editor-action or key listener probably reacts to both, navigation to login_email_verification_fragment could run twice. I only want a regression test here, no production change. It follows the existing setup: build LoginActivity, click loginMore and then loginWithEmail on WelcomeLoginFragment, and type "carol@example.com".

The settle(400) after setText is there, I think, because validation of the email may be debounced. If Enter arrives before the input is marked valid, the test would be testing the wrong thing. I dispatch the down and up events directly on the EditText and then settle. The assertions read the NavController from the NavHostFragment in fragment_container_view. The current destination must be the verification fragment, and the previous back stack entry must be login_email_fragment. That second check catches a double push, because a duplicate would leave the verification fragment in that slot instead.